The deferred trait getters, such as the one for ExtendedThermostat, implement Function0 as a raw type, so invoke hands back a plain Object. Every caller has to cast the result itself, and the compiler cannot catch a wrong type. Each getter should declare the trait type it yields.

ExtendedThermostatGetter keeps a TraitProvider and asks it for the ExtendedThermostat trait on every invoke. Nothing is cached, and the class comment already says so. Because it implements raw Function0, invoke returns Object. Whatever receives this getter as a supplier therefore has no typed view of it. I plan to parameterize it as Function0<ExtendedThermostat> and narrow invoke's return type to ExtendedThermostat. The result of trait(ExtendedThermostat.Companion) then needs an explicit cast, because that call probably returns a broader type. I keep that cast inside the getter rather than scattering casts among callers. The lookup stays uncached and runs once per call.

The same raw pattern appears in sibling loaders and getters: ExtendedThermostatTraitSupplier, ChannelLoader, the Identify getters, LevelControlGetter and others. I will give them the same treatment so the set stays consistent. Callers that currently cast the result should still be checked, since those casts become redundant. One edge case is a provider that returns null, because the trait is absent. The cast lets null through unchanged. A test should confirm that invoke returns the provider's ExtendedThermostat instance typed as such, and that it queries the provider again on each call.